The menu page's bottom search bar takes its data from a top-level field of the menu response. The menu info's offline search config (its v2 part) is where that data belongs, so the bar shows the wrong data or none. The bar should be driven from that nested config, and the search code needs a way to place the bar above the checkout bar.

Right now the fragment fills `model.bottomSearchBarData` from `menu?.bottomSearchBar`. The `TaskDispatcher` search code reads the same data from `menuInfo.menuOfflineSearchConfig.v2Config.bottomSearchBarData` on the order repository. Two sources can disagree. I'll read it only from the nested config, which needs `MenuOfflineSearchConfig` to carry a `V2Config`. The test server's `Restaurant` and its `/menu` reply drop their separate `bottomSearchBar` field. Any further uses of that field, including the one in `MenuResponse`, still need a look. Because the value is only set inside a `let`, a null at any level leaves the live data unset, so the bar keeps its old state.

The search positioning also needs the page's root layout and the checkout bar, so it can offset the bar by the checkout bar's height plus margins. I'll expose both from the fragment. I won't let other code reach into the view fields. The root comes from `view as? ViewGroup`, so it is null before the view exists or after it is destroyed, and `checkoutButton` may be null too. Callers have to handle both. The test should serve a menu whose `menuInfo` holds the search config with the "Search dishes" placeholder, and check that it reaches the view model.